Profile details for an LC-MS peak list node come back empty or wrong when they are not already cached. Today every profile is looked up in the folder named by its parent. A peak list node's peaks live in a different place, the folder of its peak list's profile. Loading such a node should find and return its stored peaks.

When the cached details are null, the lookup gets the ProfileData for the profile number. It then always calls Utility.readMSandMSMSProfileDetails with the profile number, the parent name and the profile type. That fits MS and MS/MS profiles, whose details sit under their parent. For a profile of LCMS_PEAKLIST_TYPE, the peaks are kept in the folder of the peak list's own profile, so this generic read looks in the wrong place. I'll branch on getProfile_Type(). For a peak list node I resolve that profile's number with getProfileNoByProfileName(parentName, LCMS_PEAKLIST_TYPE) and call Utility.readLCMSProfileDetails. I pass it that number as a string, plus the scans profile type from getDefaultParameters(theProfileNo). Every other type keeps the existing read. Reusing the generic reader with a different folder name would probably not decode LC-MS data, which is why I use a dedicated reader.

Making LcmsSimpleMassList serializable probably goes with this, since the LC-MS read path may deserialize mass lists. Edge cases need a look. getProfileNoByProfileName may fail to find the parent profile, and getDefaultParameters may return null for a node. A test should store a peak list under its parent profile, clear the cache, and check that the peaks come back. It should also check that MS and MS/MS profiles still load as before.